In SharedConfig, isFirstLaunch and setFirstLaunch each copy ISFIRST_LAUNCH_KEY into a local variable before calling mmkv. This adds noise that hides the fact that both methods use the same key. Please simplify them so the shared key is obvious, with no change in behavior.

Right now isFirstLaunch assigns ISFIRST_LAUNCH_KEY to a final local named key and then calls mmkv.getBoolean(key, true). setFirstLaunch does the same thing before mmkv.encode(key, value). The local adds nothing. It is never reassigned or reused, and it makes a reader check that both methods really point at the same key, which the javadoc on setFirstLaunch promises. I will pass the constant straight into both mmkv calls. I considered adding a helper or a second constant, but that would be more indirection for a single key.

Behavior stays the same. The key is unchanged, the default of true for a missing value is unchanged, and the write still goes through encode. Nothing outside these two methods should need to change. A test should check that a fresh store reports isFirstLaunch as true, and that setFirstLaunch(false) makes isFirstLaunch return false. That confirms the reader and writer still use the same key.